Some callers of DisplayUtil read screen width, screen height and status bar height through getScreenWidth()-style method calls, while others use property access. Both styles should work and return the same values, so no caller needs rewriting.

DisplayUtil exposes screenWidth, screenHeight and statusBarHeight as Kotlin read-only properties. Each reads from Helper.application's resources on every access. statusBarHeight stays 0 when getIdentifier finds no status_bar_height dimen. Kotlin code cannot call a property getter by writing getScreenWidth(), so callers written in method style probably fail to compile. Converting the properties to plain functions would break callers that use property access, so I want both forms. A Kotlin function named getScreenWidth clashes on the JVM with the property's generated getter of the same name. I avoid that by giving each getter a @JvmName of its bare name and adding one-line functions that return the property.

The same clash shows up across the project, with getters, setters and explicit set/get functions for dialogs, adapters, UserSp and RetrofitUtil, so I handle it the same way everywhere. Java callers will see two methods per value: getScreenWidth() and screenWidth(). Both are still reached through INSTANCE, because nothing here is marked @JvmStatic. A test should check that both forms give identical results, equal to displayMetrics widthPixels and heightPixels, and that the status bar height is 0 when the resource is missing.